The funding wallet fragment's class declaration has generic arguments that no longer fit its base list fragment and the wallet adapter listener. The view and presenter are passed as nullable types, and the listener is still parameterized. The fragment should compile cleanly against the updated base class and listener.

FundingWalletFragment currently extends BaseNewListFragment with IFundingWalletView? and FundingWalletPresenter? as its view and presenter type arguments. It also implements WalletAdapter.WalletListener<P2PBalanceData>. The listener interface and probably the base fragment's bounds have changed elsewhere in the project. WalletListener no longer takes a type parameter, and the base fragment appears to expect non-null view and presenter types. So the existing declaration either fails to compile or pushes nullable types through presenter access. I am dropping the question marks and the listener's type argument. The data, view holder and adapter arguments stay as they are.

The listener callbacks in this class need checking next. Any override that took P2PBalanceData from the generic listener must now match the new non-generic signature. That probably means an Any or a specific type defined inside WalletAdapter, and a cast may be needed where the item is used. Other fragments that implement WalletListener need the same treatment. A build of the module, plus a quick check that tapping a wallet row still reaches the right handler, covers it.